When an ad shell's loader fails and answers immediately, the loader's two-second timeout can still fire afterwards and report a second failure. Each load attempt should report exactly one outcome. Duplicate failure callbacks confuse callers and inflate error reporting.

In the shell test, a feed and a reward shell fail with "get-cla-fail". After `reward.show()` and an idle of the main looper, the errors list holds exactly one entry per shell. But the loader also arms a two-second timeout. If that timeout is not cancelled, or is not guarded once an answer has arrived, it will probably post a second failure once the clock moves past two seconds. The current test never advances time, so a duplicate would slip through. In the loader code I want the timeout to check whether the request has already been answered and then do nothing. Cancelling the posted runnable would also work. A single "answered" flag, though, covers both orders of events, the timeout winning or the answer winning, and it keeps to one report per attempt.

The test should pin this down. After the first assertion, it advances the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`. Then it asserts that the errors list still holds only the two original entries. This needs the `java.time.Duration` import. The reverse case is still worth checking separately: the timeout fires first and a late answer then arrives.